Two Robolectric test classes each open the live map on their own and tear it down on their own. LiveTrackingTest and MenuScreensTest both log in, build LiveTracking, catch the GoogleMap from the map fragment and close the activity after each test. MenuScreensTest also reaches into LiveTrackingTest for its marker lookup. I want one shared way to open the live map, close it and find a marker by latitude, available to every test class built on the common test base. New screen tests should not need to copy this setup, and no test class should depend on another.

Right now LiveTrackingTest has its own fields for the controller, the LiveTracking activity and the GoogleMap. Its open(mobile, password) method builds LiveTracking from the intent that login returns, calls setup, and registers a getMapAsync callback on the SupportMapFragment to store the map. An @After method close pauses, stops and destroys the controller. A static markerAt(map, latitude) scans the map's markers for a matching latitude and throws an AssertionError when none matches. MenuScreensTest repeats the same fields, the same opening code in its @Before and the same teardown, and it calls LiveTrackingTest.markerAt. That cross-class call couples the two test classes for no good reason.

Both classes already extend AppRun, which supplies login, nextActivity, await and app. So the natural home for the live-map plumbing is AppRun. I'll move the three fields there, along with a method named openLiveTracking, an @After closeLiveTracking, and markerAt. Since map becomes a field on the base, markerAt can drop its map parameter and become an instance method. I considered a small separate helper class, but the fields need to be reachable by name inside lambdas like await(() -> map.getMarkers().size() == 2). Putting them on the base keeps every existing test body unchanged apart from the call names.

The main edge case is the teardown. Once the @After lives in AppRun, it runs for every subclass, including test classes that never open the live map. In those classes controller stays null, so closeLiveTracking must check for null before calling pause/stop/destroy. The old per-class close had no such guard because every test in those classes opened the map. The base method also needs a new name so it doesn't clash with anything in subclasses. It is probably wise to look for other AppRun subclasses that already declare fields named controller, live or map, or a method named close, because those would now shadow or collide. MenuScreensTest's @Before is currently named openLiveTracking, so it has to be renamed, say to openMap, to stop it from overloading the new base method. It then calls openLiveTracking("9800000001", "school1") and waits for two markers, as before.

In LiveTrackingTest, the fields, open, close and the static markerAt all go. Each test calls openLiveTracking instead, and the tooltip test calls markerAt(12.9716). The imports that are no longer used go away too: SupportMapFragment, Marker, After, Robolectric, ActivityController and LiveTracking. GoogleMap stays imported because driverItemShown and the test bodies still refer to the map. MenuScreensTest's openDriver switches to markerAt(latitude) and drops its own now-unused imports.

No new test is needed. The existing tests have to keep passing unchanged in behaviour. That means two markers with the camera centred between them for school1, a zoom on the single bus for school2, the toast for the non-valid status, logout keeping the server and token, and the driver, alerts and privacy screens opening from the menu. Beyond that, I want to confirm that any AppRun subclass that never opens the map still tears down cleanly, which is exactly what the null check covers.